Tapping the avatar on the Me fragment still opens the old avatar editor, and it passes the current avatar URL under an empty extra key, so the editor probably never receives the picture. Other screens now open the shared user-image editor. The Me fragment should do the same and hand over the current avatar, so users see and edit their real picture.

Right now the avatar click handler in MeFragment checks that user is not null, builds an Intent for EditAvatarActivity, and puts user.user_avt under the key "". The editor probably reads a named key, as EditInfoActivity and NewMeFragment did with "user_avt", so this screen likely opens with no avatar. EditInfoActivity and NewMeFragment are moving to EditUserImagesActivity, which takes a typed launch parameter. I'll follow them rather than just fixing the string key, so every entry point uses the same contract and the old activity can go.

I'll swap the import, target EditUserImagesActivity, and put a LaunchParam.Avatar built from user.user_avt under LaunchParam.EXTRA_KEY. The null check on user stays. The phone number is also put under "" and I'm leaving that line alone; it still needs a separate look. A test should check that tapping the avatar starts EditUserImagesActivity with an Avatar param holding the user's user_avt, and starts nothing when user is null.